When a lamp's timed task is open with its week-day sheet showing and the page is re-created, for example by turning the phone, the sheet does not come back as it was. The system rebuilds the sheet on its own and cannot supply the days it was given, so the page probably crashes instead of showing the sheet again. The page and its open day sheet should survive being made again, and the sheet should show the same days ticked as before (for a Monday-and-Friday task, Monday and Friday). Users should not lose the page just by rotating.

Today the task page, TimingDetailsActivity, opens a WeekPicker when selectWeekTitle is tapped. WeekPicker is a bottom-sheet fragment whose only constructor takes the list of WeekPickerItem and copies it into `items`. That works on the first open. But when the activity is re-created with the sheet showing, the fragment manager rebuilds every fragment through a no-argument constructor. WeekPicker has none, so rebuilding it probably fails outright, and even with one it would have no days to show.

The fix belongs in WeekPicker. The days go into the fragment's arguments as a list of names and an array of checks, because arguments are kept across re-creation and handed back to the rebuilt instance. I keep a secondary constructor that still takes the weeks list and fills the arguments, so the existing call site in the activity does not change. `items` becomes lazy and is read from `requireArguments()`, so the no-argument path rebuilds the same list. A custom FragmentFactory or a static factory method would also work, but the factory drags the activity into it, and a secondary constructor keeps every caller as it is. Dismissing the sheet before saving state would avoid the crash but would throw away what the user had open, and that is worse. Because each rebuilt item is a new WeekPickerItem, the caller's list still changes only through onAffirm, as the class comment promises.

This file adds a Robolectric test to LampTimingTasksTest. It starts TimingDetailsActivity for one LampTimingTask with repeat 34, which means Monday and Friday, opens the sheet, and waits until it shows those two days. Then it calls recreate() and checks that the rebuilt sheet shows "• Monday" and "• Friday" ticked. A helper, tickedDays, finds the first WeekPicker among the activity's fragments. It looks at its dialog only while the dialog is showing, and it returns null until the radioRv list has all seven rows laid out. Without that guard the waits could read a list that is only half laid out. The helper reads the title of each row whose checkbox is checked, so it needs TextView imported.

The test pins down the user-visible promise: the page survives being made again, and the sheet it had shows the same days. I also update the class comment so it describes this case.